The callback adapter class does not compile. It implements three callback interfaces whose types the project does not have. It calls a logger, fields and helpers that either do not exist under those names or are not reachable, and its fragment code uses an unclear fragment-manager type and method. This blocks the module build. I want the class to compile against what the project really has. The app's own callbacks (the two URL error loggers and the main screen's error display) should keep working as they do today. The parts that depend on unavailable types should be set aside, not deleted.

Today `CallbackAdapter` holds a `type` and a `target` and serves three interfaces: `ConsumerCallback`, `Callbacks.Callback` and `PlaybackTimeline.TimeMapper`. Through `invoke` and `dispatch` it switches on `type` and casts `target` and the argument to whatever that branch expects. In `dispatch`, kinds 0 and 1 need popup and toggle-fragment types and `ArgumentHelper`. Kind 3 needs `VideoInfo`, `VideoCallback`, `PlayerSettings` and `MediaView.Companion.create`. Kind 5 needs `LoadingViewModel`. Kind 6 expects a reload that `TvDetailsViewModel` does not have. Kinds 2 and 4 log a throwable with the URL wrapped in "#URL#" markers, and the default kind shows a message on the topmost `BaseFragment` of `MainActivity`. `invoke` and `mapTime` belong to player and timeline callbacks of a library whose types are not in the code.

The build fails because nearly every external name is wrong or missing. The list includes the three interfaces, `AppLogger2`, direct access to `viewModel.url`, `MainActivity.STABLE`, `androidx.fragment.app.m` with its `J()` call, `FragmentNode`, `CollectionUtils.lastOrNull` and `Consumer.concat`. Kinds 2, 4 and the default only need the RxJava consumer shape (one argument, no return), so I make the class implement `io.reactivex.functions.Consumer<Object>` and rename `dispatch` to `accept`.

Inside those three branches I map each name to what the project has. Logging goes through `AppLogger.logError(message, error)`, which takes the message first. The URL comes from `getUrl()`. Kind 4 builds its string with plain concatenation, because `Consumer.concat` would now clash with the RxJava `Consumer` import and is not needed anyway. In the default branch the manager is a `FragmentManager`, the list comes from `getFragments()`, the loop variable is a `Fragment`, and the last element comes from `CollectionsKt.lastOrNull`. The read of `MainActivity.STABLE` was assigned and never used, so I keep it only as a comment. I add imports for `Fragment`, `FragmentManager`, `Consumer`, `CollectionsKt` and `Intrinsics`.

I could delete the unbuildable branches and methods, but I would rather keep them in block comments and list them in the class comment with the exact types each one waits for. That way they can come back once the library copies and the missing app types land. The other interfaces stay named in a comment beside the `implements` clause. `MultiCallback` gets the same treatment, keeping only its `Predicate` test, so the two classes follow one pattern. As far as I can tell nothing in the code constructs a `CallbackAdapter`, so narrowing it to one interface breaks no caller. I note that in the class comment too.

One edge needs care. With kinds 0, 1, 3, 5 and 6 commented out, any of those values now falls into `default`, which casts `target` to `MainActivity` and `object` to `String`. Nothing creates those kinds today, but whoever restores them should restore the cases as well. In the default branch, a null fragment manager, a null fragment list or no `BaseFragment` in the list all still mean nothing is shown. When several are present, the last one in list order receives the error.

A test should pin down four things. Kind 2 with an `ArticleViewModel` target logs the given throwable with "#URL#" + url + "#URL#". Kind 4 with a String target logs the same form of message. The default kind calls `showError` with the message on the last `BaseFragment` and skips fragments of other types. The default kind also does nothing when the activity has no such fragment or no fragment manager. Beyond that, the main check is that the module compiles.